When a user updates their contact details, the server receives the first and last names swapped, and the SMS and email consent flags swapped too. Saved profiles end up wrong. The update should send each value in its intended slot. Separately, an invalid email entered on the change-email screen should not be stored locally.

RequestHelper builds a ContactUpdateRequest from UserData. It passes first name, then last name, then middle name, and later the SMS-allow value before the email-allow value. The ContactUpdateRequest constructor probably takes last name before first name and email consent before SMS consent, so both pairs land in the wrong fields. I need to confirm the parameter order in its signature. I prefer reordering the arguments at this call site over changing the constructor, because other callers may rely on the constructor as it is. The values right next to these pairs stay in place: id, middle name, the null, birth date, email, the true flag, token and listener.

In ChangeEmailActivity, UserData.setEmail runs before emailValidation, so an invalid address is stored even though the request is skipped. I move the store inside the valid branch. A test should check that the request body maps last and first names to the right fields, and the SMS and email flags to the right fields. It should also check that an invalid email leaves the stored email unchanged.